The apply-accelerate screen still depends on the old shared helper packages for JSON parsing, preference storage and HTTP requests. Those packages are being retired across the app, and other screens are already moving to the project's own utilities and a single shared Gson instance. This screen needs the same move. It must keep working exactly as it does now: it loads the cached game list, requests blocking rules with the stored rules version, and filters launcher apps. When the server returns nothing, it replays the last cached rules.

Right now the activity reads the cached "AllGameBean" string from the "AllGameData" preferences and parses it with JsonUtils2.parseObject. It fills gameList from that result before it calls requestBlockingRules. It keeps a JsonConverter field. When a rules response arrives, it stores the rules version with SpUtils.putInt and caches the whole bean as JSON under "jsonBlockingRulesData". On a null response it reads that cache back with SpUtils.getString and jsonConverter.fromJson. The request itself sends SpUtils.getInt("rulesVersion", 0) as the "version" parameter. All of these helpers come from shared.* packages that are going away. The unused UploadResultCallback import goes with them.

I plan to swap each helper for the project's own equivalent and change nothing else. JSON goes through the shared Gson instance that the other migrated screens use. I keep the field named jsonConverter but give it the Gson type. That way the toJson and fromJson calls in both result branches stay as they are, and the edit stays small. Preferences move to SPStaticUtils: its put overloads replace putInt and putString, and getInt and getString take the same keys and defaults. HttpRequest now comes from the app's own http package. I could have wrapped the old helpers behind a local adapter. That would only keep the retired API alive, and the neighbouring screens are converting in place, so I do the same here.

There are a few edge cases to check. SPStaticUtils probably writes to a default preferences file, which may not be the one SpUtils used. If so, a previously saved rulesVersion and cached rules will not be found after upgrade. The first request would then send version 0, and a null response would find no cache and leave launcherActivities as it was. I need to confirm whether that is acceptable or whether the file names line up. Another check: when "AllGameBean" is empty, Gson.fromJson returns null, and gameList is read right after. I should compare that against what JsonUtils2.parseObject did for empty input, so the behaviour does not quietly change. I also need to check that bean.getRulesVersion() resolves to the int overload of put. Finally, the new HttpRequest must accept the same constructor arguments (handler, class, true, false) and the addParam and execute calls.

Other files need the same treatment, since several fragments and activities are being moved off the old packages at the same time. Within this file, every remaining use of the removed imports has to be replaced, or the build fails. The ordering comment about gameList being set before requestBlockingRules still holds and must stay true.

A test should check the following. A successful response stores its rulesVersion, and the next request sends that value. A bean written to the cache comes back through the null-response path as an equal BlockingRulesBean and filters launcher apps the same way. With no stored version, the request sends 0.